Every RecyclerView adapter in the app that uses view binding (notices, micro ATM transactions, users, verification rows, settlement accounts and others) declares its own near-identical ViewHolder that only wraps a binding. Some call the field row, some call it binding. One shared, consistently named holder should replace these copies, so new adapters need less boilerplate and all adapters read the same way.

In NotificationsActivity, NoticeAdapter declares an inner Holder class. It extends RecyclerView.ViewHolder, passes row.getRoot() to super, and keeps the ItemMsgBinding in a public final field named row. onCreateViewHolder inflates ItemMsgBinding and wraps it, and onBindViewHolder sets textMsg from Html.fromHtml of the notice message and textTime from the notice type. MatmAdapter, UserAdapter and RowAdapter repeat the same class with only the binding type changed. SettlementAdapter's version is static and names its field binding. A single generic holder in com.quadanex.adapter, parameterised on the binding type and exposing row, removes all of these copies. The adapters can then extend RecyclerView.Adapter<BindingHolder<ItemMsgBinding>> and so on.

I keep the field name row so the existing bind code in most adapters compiles unchanged. SettlementAdapter is the one that has to switch from holder.binding to holder.row. A generic holder with a typed field is preferable to a per-adapter subclass, because no adapter stores any extra state in its holder. Nothing outside an adapter should have referred to NoticeAdapter.Holder by name, but that still needs a check before the inner classes go. The behaviour must not change: a test or a manual pass should confirm that each list still shows the same row contents.